In CollectionsKt, the javadoc that describes listOf sits in the wrong place. It comes directly before the javadoc for intrinsicHeight, so listOf has no doc of its own and the orphaned comment does not describe the method beneath it. The class doc's list of alias names also reads as if it were complete. Both comments should describe what they actually document.

Right now two javadoc blocks sit back to back above intrinsicHeight. The first one, "A fixed-size list over the given elements...", describes listOf. That method returns Collections.emptyList() for no arguments and otherwise Arrays.asList. Because the second block is the one that applies to intrinsicHeight, the listOf comment is orphaned and listOf is left undocumented. The fix is to move that comment so it sits directly above listOf. I considered moving intrinsicHeight out of the "creation" section instead. It clearly doesn't belong among the collection functions, but relocating it is a bigger and riskier edit than this documentation fix needs, so I'm leaving it where it is.

In the class doc I'll add "among them" to the parenthetical list of alias names (ListUtils, CollectionsKt2, and so on). That way it stops implying the list is exhaustive, and I don't have to verify every subclass.

No code behaviour changes, so there is nothing to test at runtime. At most, a generated-javadoc check could confirm that listOf now carries its description and intrinsicHeight keeps its own.